The preset shape classes reach their angle and clamp helpers and their adjustment-value types under two different sets of names. Some classes cast to one value type and some to another for the same job. Overrides of initAdjustValues also take differently named parameter types. The double-arrow preset is one of the classes still on the older names. Every preset should use one consistent set of helper and adjustment types, so that overrides line up with their base classes and the code compiles against a single API. Geometry must not change: same clamps, sweeps, radii and defaults.

DoubleArrowShape currently does all its math through ShapeMath. It clamps adj1 to between 0.0 and 2.1599999E7 with ShapeMath.clamp. It picks the sweep through nested ShapeMath.selectIfPositive calls. It finds the outer and inner ellipse points with scaledSin, scaledCos, projectX and sinAngleScaled. It reads adjustments by casting getAdjustments() to ShapeMath.AdjustmentValues. The copy method near the top casts both source and target to that type, calls resetAdjust, and then sets adj1 and adj2. initAdjustValues takes a ShapeMath.AdjustTarget and seeds adj1 with 10800000.0 and adj2 with 50000.0.

This needs to change because the project is split in how it names these helpers. QuadrantShape2 already uses ShapeMath.Adjustable and ShapeMath.AdjustValues, while this class and others like ArrowShape4 and StreamUtils use AdjustTarget and AdjustmentValues. The consolidated home is Geometry, with Geometry.Adjustable as the parameter type and Geometry.AdjustValues as the value type. Every preset has to move over together. Otherwise an @Override of initAdjustValues will not match the base class signature, and casts to the old type will fail at compile time or at runtime.

I am keeping this a pure rename. Every ShapeMath call becomes the same-named call on Geometry. I could instead add aliases or a bridging subclass so old and new names coexist, but that keeps the split alive and leaves two cast targets for one concept, which is where the confusion came from. A mechanical swap also keeps the arithmetic verifiably identical. The constants 5400000.0, 10800000.0, 16200000.0, 21600000.0 and 32400000.0 stay as they are, as do the 99000.0 cap on adj2 and the divide by 1.00000e+005. I am deliberately not tidying the odd "+ 0.0 -" forms or the "* 1.0 / 1.0" factors in the same pass, so that any behavioural difference would stand out.

One runtime edge case matters: the casts. getAdjustments() and the target handed to initAdjustValues must really be Geometry.AdjustValues instances. That depends on whoever constructs the adjustment set, probably PresetLayoutBase or a shared factory, and I still need to check it. The quadrant logic also needs care. adj1 of exactly 5400000 produces a zero plain sweep, so the nested selection falls through to a full turn. The rename must not reorder those arguments, because selectIfPositive's branch order is what encodes that case.

Beyond this class, the base class's abstract initAdjustValues has to take Geometry.Adjustable. Any remaining ShapeMath references in other presets, the label layout base and StreamUtils also have to move. Once no caller remains, the old ShapeMath types can probably go, but I will search the whole project before deleting anything. PathBuilder construction and the path commands further down should stay untouched.

A test should pin the numbers rather than the names. With defaults, adj1 10800000 should give a sweep of 10800000, and adj2 50000 should give inner radii of half the outer ones. Setting adj1 to 2700000 should give a swing of 5400000, and adj1 of 5400000 should give a full turn. The copy method should carry both adj1 and adj2 into the new instance unchanged. initAdjustValues should seed exactly the two defaults. Comparing the generated path against a stored expectation would catch any accidental argument swap.